When the nearby-shops screen opens without a shop list passed in, it never shows nearby shops. The search should run as soon as the screen opens, and its results should appear in the on-screen list.

Right now onCreate ends by calling init, so the POI search does not start when the screen opens. When a result does come back and matches the current query, the callback creates mArrayList if the intent supplied none and appends titled POIs to it. But nothing connects that new list to mList. Any adapter set earlier was built around a missing list. NeasShopAdpter keeps its list reference final, and getCount returns 0 for a null list. So the appended shops never reach the screen. Calling notifyDataSetChanged cannot fix this, because the adapter would still be looking at the old reference.

I will call doSearchQuery right after init. Where the list is created lazily, I will also build a new NeasShopAdpter on it and set that on mList. When the intent already supplied a list, the existing adapter stays in place. Later pages reuse the same list, so they rely on whatever refresh the existing code does; that still needs a check. A test should open the screen with and without an intent list and confirm the search results appear both times.